In the "followed me" interaction list, a failed pull-to-refresh still resets paging to the first page while the old list stays on screen. The next load-more then fetches the wrong page and repeats items. Paging should reset only when a refresh actually succeeds.

Right now the refresh listener sets `page = 1` before it calls `getListByServer(isRefresh = true)`, and the request then reads `page`. If that refresh fails, the adapter still holds the pages loaded earlier, but `page` already says 1. A later load-more therefore continues from the wrong position and probably fetches data the user has already seen. The reset happens too early: it depends on the request being sent, not on it succeeding.

I'll remove the eager reset. The request will pass page 1 explicitly when `isRefresh` is true, and `page = 1` will be assigned in `onSuccess` before `setDataItems` replaces the list. The refresh still asks for the first page, but the counter only changes once the request succeeds, just before the new data is put in place. The refresh listener's comment about paging starting again from 1 still holds. I still need to check how the load-more listener advances `page`, so that its value after a failed refresh is the one the next request expects. A test should pin down two cases: after several load-mores and a failed refresh, the next load-more requests the page that follows the last loaded one; after a successful refresh, it requests the page after 1.